The Agencia registration form still uses generic names for its two field labels, jLabel1 for the "Código:" label and jLabel2 for the "Descrição:" label. Nothing in the names says which field each label belongs to, so the form is harder to read and maintain, and it differs from how the banco label is already named on the same form. The labels should get descriptive names that match their fields. Nothing visible to users should change, and the naming should be consistent with the Banco and HistoricoPadrao forms, which are being cleaned up the same way.

In jbInit, Agencia creates two JLabel fields named jLabel1 and jLabel2. jLabel1 gets the text "Código:", the mnemonic 'D', setLabelFor(txtCodigo) and bounds 7, 9, 55, 14. jLabel2 gets "Descrição:", the mnemonic 'R', setLabelFor(txtDescricao) and bounds 7, 30, 63, 14. Both are then added to painelCentral. The third label on the form is already called labelBanco and sits next to txtCodigoBanco. That makes the two generic names stand out, and anyone reading the code has to follow setLabelFor to learn which field each label describes.

My plan is a pure rename: jLabel1 becomes labelCodigo and jLabel2 becomes labelDescricao. This follows the existing labelBanco pattern and pairs with the txtCodigo and txtDescricao field names. I am doing the same rename in Banco and HistoricoPadrao, which share this code/description layout on FrmCadPadrao, so all three forms end up consistent. I considered changing only Agencia, but that would leave the sibling forms with the old names, so I am updating all of them.

Every use has to change together: the field declarations, the instantiation, the four property calls on each label, and the two painelCentral.add calls. The fields are private, so nothing outside the class can refer to them. I should still search the project for jLabel1 and jLabel2 to confirm they don't turn up elsewhere, for example via reflection. The labels are never given a component name with setName, unlike txtCodigo and friends, so any lookup by component name is unaffected. Text, mnemonics, label-for targets, bounds and the order in which components are added to painelCentral all stay exactly the same.

Since behaviour does not change, the main check is that the project compiles and the form looks the same as before. If there is a UI test, it should confirm the "Código:" and "Descrição:" labels still render at their positions, that Alt+D moves focus to txtCodigo, and that Alt+R moves focus to txtDescricao.